The signature-hashing helper in SignatureHasher reads the app's package info through short, unclear helper names (T4.e_2.a, wrapper.b). The wanted outcome is for it to use the real Play Services package-manager wrapper API by its readable names, so the code is clear and maintainable and behaves the same.

Today sha1Signature gets a wrapper from T4.e_2.a(context) and calls b(PackageManager.GET_SIGNATURES, str) to fetch PackageInfo. It then takes packageInfo.signatures and continues only when exactly one signature is present. The names say nothing about what they do, and the argument order (flags first, package name second) is odd. The wrapper is probably the Play Services PackageManagerWrapper obtained from Wrappers.packageManager. I want to call that wrapper directly as getPackageInfo(str, GET_SIGNATURES). Its parameters come the other way round, so I need to swap them carefully. Mixing up the package name and the flags would change what gets looked up.

The surrounding files are moving the same way: Mg.e_2 becomes kotlin.Function, and Bg.a_2.f(...).h() becomes findNavController(...).navigateUp(). I should still check that nothing else depends on T4.d_2 or T4.e_2. NameNotFoundException must keep propagating, and the single-signature check and the hashing that follows stay as they are. A test should pin down that the same package name and flags reach the wrapper. It should also check that a package with one signature gives the same SHA-1 bytes as before.